In the chapter download dialog, the select-all indicator never turns on when you pick every chapter one by one if some chapters are already downloaded. It should show "all selected" once every chapter still available to download is picked. Otherwise the dialog looks inconsistent.

Today the item tap handler toggles the item's selection. A second tap removes it from selectedChapters and clears allSelected. An add sets allSelected only when selectedChapters.size equals adapter.getItems()?.size. Chapters with downloadCompleted set are probably not selectable, or are not meant to be queued again. If any exist, the selection count can never reach the full item count, so the select-all icon stays off even when every downloadable chapter is chosen.

I'll compare against the number of adapter items where downloadCompleted is false, so the target matches what the user can actually pick. The nullable getItems() still yields null when there are no items, and the comparison is then false, as before. I should check that the select-all action picks the same non-downloaded set, so the two paths agree. A test should download some chapters, select each remaining one individually, and expect allSelected to become true. Deselecting any one should clear it.